The dark-mode toggle runnable still refers to members the activity no longer exposes under those names. It uses the old theme-preferences field, window field and theme-apply method, and it resolves the status bar color through a custom color helper. The activity has since been renamed and moved onto standard AndroidX APIs. The toggle needs to compile against the current activity and resolve colors the standard way, while behaving exactly as it does today when the user switches themes.

Today the runnable sets dark mode on the view model first. It writes "isDark" to the "app.talronia.max" preferences with apply(), which is asynchronous, and then calls main.applyTheme. It picks the home-as-up icon from themePrefs.isDarkMode() rather than from the local flag. It colors the status bar through ResourceColors.ColorResolver.getColor, and it also pulls a ThreadLocal TypedValue from ResourceColors that is never used. The activity it talks to now exposes themeHelper, activityWindow and applyNavigationColors instead of themePrefs, window and applyTheme. So this code has to follow those names, or it stops compiling.

I'm replacing the custom resolver with ResourcesCompat.getColor, with the same resources, the same colorRes and a null theme. Other classes in this move, such as the dialog show listener and the language activity, make the same switch. I'm dropping the unused ThreadLocal lookup along with it. I could make the icon and status bar read the local dark flag so they don't depend on the asynchronous write. But that is a behavior change, so I keep reading from themeHelper.isDarkMode(), as the existing comment describes. The ordering and the 8192 light-status-bar flag stay untouched.

The other call sites still need a look. Anything else that references themePrefs, window, applyTheme or ResourceColors should be checked so the old helper can eventually go away. A test should toggle dark on and off, then check that the stored "isDark" value, the up indicator and the status bar color match the chosen mode. It should also check that the view model gets updated before the window is restyled.